The play icon fade-out and fade-in in the news video view holder ignore the requested duration and always run at the default animator length. The fades should take the duration callers pass in, so they stay in step with the rest of the video UI transitions.

The two methods build an AnimatorSet around a single ObjectAnimator on the play icon's ALPHA. One fades it from 1 to 0 and the other from 0 to 1. Depending on returnValue, the set is either started right away or handed back to the caller. A `time` value is in scope in both methods, but nothing ever applies it to the set or the animator, so the fade runs at the framework default. Setting the duration on the AnimatorSet is the smallest fix. It covers the set whether it is started here or returned for the caller to combine, and it keeps both methods symmetric. Setting it on visibleAnim2 alone would be overridden by any duration set on the set later.

One edge case needs a look. If a returned set goes into a parent AnimatorSet that sets its own duration, the parent's value wins, so I should check how callers use the returned set. A test should check that both returned sets report getDuration() equal to the `time` passed in, for the fade-out and the fade-in.